The code-generation screen shows nothing in the QR code image. It builds a code string from the user id and a hashed timestamp, but the ImageView stays blank, so there is nothing for another device to scan. Users need a real, scannable QR code of that string shown on screen so others can add them.

In GenCodeActivity, the handler builds strcode as the app uid, a colon, and the first 8 characters of an md5 of the time. It then sets bmp to null and passes that to imgqrcode.setImageBitmap. Nothing ever renders the string, which is why the screen is empty. The md5 helper comes from the application class. I want to encode strcode with ZXing's QRCodeWriter as BarcodeFormat.QR_CODE at 300 by 300. Then I copy the BitMatrix into a Bitmap pixel by pixel, using Color.BLACK for set modules and Color.WHITE for the rest. RGB_565 is enough because the image has only two colours.

The setPixel loop is slow, but at this size it runs only once per generation, so a pixel-array fill isn't worth the extra code. encode throws WriterException. If that happens I catch it and print the stack trace. bmp stays null in that case, so the view shows nothing, as it does today. The build needs the ZXing core library as a dependency, which I still have to check. A test should check that the resulting bitmap is 300 by 300 and decodes back to strcode.